The example workflow provider no longer builds. Several types it relies on have been renamed elsewhere in the project: the location-options type, the project loader, the diagnostic message stack and the value-printing helper. This file still refers to them by their old names. The provider has to compile against the current names and keep its behaviour. It should still load the example project from the configured location and list its blocks as choices. It should also keep reporting the same errors for a bad owner, a missing location or a project that fails to load.

Today `ExampleWorkflowProvider` takes the single edited row and reads the location options from it. It accepts either a `ProjectFileAction` or a `MultiProjectActionBean` as that row, and resolves the path from the options. It pushes a diagnostic message naming that path, loads the project and flattens its blocks into `ChoiceMeta` entries. The message is popped in a `finally` block. For debugging it prints offending values before throwing `IllegalStateException`. All of this is written against `DataSource2`, `ProjectLoader`, `MessageContext` and `ValuePrinter`, and those names no longer match the rest of the code base.

The need is purely to follow the renames. The options type is now `FileLocationOptions2`, the loader is `ModelLoader` and the printer is `ObjectDescriber`. The message stack is `DiagnosticContext`, whose push is still `pushMessage` but whose counterpart is `pop` rather than `popMessage`. I want the imports, the local variable in `collectFromBean` and the parameter of `resolveLocationPath` to use the new names. The logic stays untouched.

`ModelLoader` now also offers `load(File)`, which just forwards to `loadProject` with the file's path. Here the path is already a resolved `String` after reference substitution, so calling `loadProject(path)` directly is the natural fit. Wrapping it in a `File` would only turn it back into a path and adds nothing.

The detail I most need to get right is the push/pop pairing. The message is pushed before the `try` and popped in `finally`. With the renamed stack I must call `pop`, so the stack stays balanced on both the normal return and the exception paths. That includes the `LocalizedException2` thrown when loading returns null. I also need to check other things that probably changed in step. `ProjectFileAction.locationOptions` and `MultiProjectActionBean.exampleProjLocation` should now be declared as `FileLocationOptions2`. `ProjectFileAction.resolveLocationPath` should accept that type, or the assignments and the call in `resolveLocationPath` will not compile. `ObjectDescriber.printValue` should keep the same signature. These still need a look.

A test should pin down four things. A valid example location yields the same list of choices as before. An owner that is neither action type still throws `IllegalStateException`. Zero edited rows, or more than one, still fail the same way. A project that fails to load raises the localized error. In the failure cases the diagnostic message stack should end at the depth it started at.